Picking nudge campaigns by position only works for lists of CampaignPayload. Test-campaign support, which probably groups other kinds of campaign entries by InAppPosition, needs the same lookup. Callers should be able to use any element type and get the same ANY and missing-position behaviour.

Today getNudgeCampaignsForPosition takes a Map<InAppPosition, List<CampaignPayload>> and returns List<CampaignPayload>?. For a specific position it returns null when the map has no entry. For ANY it concatenates every list in map iteration order, so it never returns null but may return an empty list. None of this logic touches CampaignPayload's members; the type is only there in the signature. With test campaigns coming in through the repository's new fetchTestCampaign path, I expect to need the same lookup for maps whose values are not plain CampaignPayload lists.

I prefer a type parameter T over a copied second function or a wrapper that converts everything to CampaignPayload. A copy would let the ANY and null rules drift apart, and a conversion adds work for no gain. Existing callers should still infer T as CampaignPayload, but that is worth a quick compile check. Tests should confirm the null result for a missing specific position, the ordered concatenation for ANY, and the empty list for ANY on an empty map, each with a non-CampaignPayload element type.